Several dialog classes each carry an identical private helper that walks a context's wrapper chain to find its owning Activity, and they use it before showing. The copies should collapse into one shared lookup so the skip-when-finishing behaviour cannot drift between dialogs.

EventPromotionDialog.show() calls its own private findActivity(). That method walks getContext() through ContextWrapper.getBaseContext() until it finds an Activity, and it returns null if there is none. The dialog shows when the result is null or when the Activity is not finishing. RiskTestNoticeDialog, UpdateDialog and CommonDialog each have a copy of the same loop. I want one implementation. CommonDialog already lives in a common widgets module, so I will make its helper public and static, taking the Context as a parameter. Each dialog then calls CommonDialog.findActivity(getContext()). I am not creating a separate utility class because that would add another file for a single method that already sits in a natural home.

The show() conditions in each dialog stay as they are. Only the lookup moves. Once the private helper is gone, the ContextWrapper import becomes unused and has to be removed. Context is still imported, and I should check whether anything else in this file still uses it. A test should cover three cases: a wrapped Activity context is found, a finishing Activity suppresses show, and a plain non-Activity context returns null and still shows.